Several job tests repeat the same host-side steps inline. The drawer-opening test helper in the more-screen tests drives the activity lifecycle by hand to bring the home screen back after login. It clicks the sliding toggle and then pumps the drawer's scroll until it reports open. Other tests do the same. Screen-text checks also reach through each window's decor view every time. This duplication makes the tests noisy and fragile. When one copy is fixed, the others drift. The wanted outcome: these shared steps live in one shared place, and each test states only what it checks.

Right now `drawerOf` in MoreJobTest starts the app and logs in. It then takes the Instrumentation from `InstrumentationRegistry` and calls pause, stop, restart, start and resume on the main activity, so the home screen comes back to the front. After that it clicks `R.id.slidingToggle`. Because the host draws no frames, it uses `HostSupport.waitFor` to call `drawer.computeScroll()` until `isDrawerOpen(GravityCompat.START)` holds. The same kind of lifecycle and drawer handling probably exists in HomeJobTest and InvoiceJobTest, whose imports already carry Instrumentation, GravityCompat and similar types. Separately, every screen-text assertion calls `HostSupport.texts(x.getWindow().getDecorView())`.

The steps themselves are correct. The problem is copying. I want them in HostSupport, since it already holds the shared host pieces such as `startApp`, `logIn`, `follow`, `click` and `waitFor`. A per-test base class would also work, but the tests already use HostSupport as a static helper class, and some of them import its methods statically. Adding to it fits that style better than introducing a new hierarchy.

I'll add `returnTo(Activity)` to run the pause-to-resume sequence, and `openDrawer(MainActivity)` to click the toggle and step the drawer until it is open. I'll also give `texts` overloads that take an Activity or a Dialog and find the decor view themselves. HomeJobTest uses the dialog form on an AlertDialog, so both overloads are needed. With those in place, `drawerOf` shrinks to start, log in, `returnTo`, `openDrawer`. The About and online-service checks pass the activity straight to `texts`. The Instrumentation, DrawerLayout, GravityCompat and InstrumentationRegistry imports in this file become unused and go. The other job tests change the same way: HomeJobTest drops its local `tab` helper in favour of a shared `find`, and InvoiceJobTest moves its payment plumbing into `answer` and `fill`.

The moved code has to behave exactly as before. `openDrawer` must keep calling `computeScroll` inside the wait, otherwise the drawer never settles without frames. `returnTo` must keep the same callback order. The existing assertions are what pin this down. The online-service chat screen must still show "智能客服" and the visitor line "访客：13911100040". The About screen must still show "版本号: V1.0" and "客服电话：96111". These tests passing unchanged shows the refactor kept behaviour.